In the housewifery booking screen, the eligibility check uses a local flag named `bolean`. The name only says it is a Boolean and misspells the word. It should be renamed to say what it means: that one of the member's estates is served. Booking behaviour must not change.

When the member has no orders (`oList.size()==0`), the code walks `list` and `housesList` in nested loops. It sets the flag to true when any pair has equal `getEstate_code()` values. If the flag is true, it calls `presenter.getHousewiferyOrders` with the fixed service string. The flag is called `bolean`, which tells a reader nothing. I'm renaming it to `estateCovered`, since it records whether any of the member's estates matches an estate in the served list. I leave the loop structure alone. The existing comment already notes that the break only exits the inner loop and that the flag stays true once set. The result is correct, so restructuring would only widen the change.

The variable is local to this block, so there are no other references to update. I keep the boxed `Boolean` type as it is. No behaviour changes, so no new test is needed. Existing booking-eligibility behaviour, if it is covered anywhere, should still pass unchanged.